The bank's bean-managed Note entity is only tested on its first stored record and never across a server restart. Creating a note with a key that is already in the store is not refused. It should be. A note removed from the store must stay removed, and a grown or removed record that is not first must not disturb the others. All of this must hold after the server restarts on the same store.

Right now NoteBean.ejbCreate just assigns id and text and returns the id. Nothing asks the store whether that key already exists. Because the bean manages its own persistence, the container probably has no way to know either. After a restart, a create with a stored key would therefore likely replace the stored note instead of being refused. The bean is the one place that knows the store. So ejbCreate should ask StoreManager.isStored(id) and throw DuplicateKeyException, and its signature has to declare IOException and DuplicateKeyException. That check assumes a StoreManager.isStored that answers from the store; if it isn't there yet, it needs adding. The bean gets the matching import.

The existing test in EntityBeansIT only touches n1, the first record, and removes it. I want it to exercise the middle of the store too. It should create n2 in the transaction, and findAll should then return 2. After that, n2 grows, n3 is added after it, and n2 is removed, so neither the grown record nor the removed one is first. Whether the store handles a growing middle record and a hole left by removal still needs a look in the store code. Then the server quits with exit code 0 and is run again with -restart. On the restarted server, the test should pin down three things: creating n1 again fails with DuplicateKeyException, n1 still reads "third", and findAll returns exactly 2 notes (n1 and n3). The class comment also loses its old J-numbers.